In the workflow graph's node-loading switch, the transport-node and flow-component cases check the same looked-up key element for null twice in a row: once to set the calling organization code and again to add the node. The duplicated guards make the intent hard to read and easy to break. Each case should use one guarded block, with behavior unchanged.

In the transport case and in the flow-component case (500, 510), the code fetches keyEle and tests `keyEle!=null` twice in a row. The first test sets the "CallingOrganizationCode" attribute to this.organizationCode. The second test calls addTransportNode or addFlowComponentNode with xpos, ypos, indx and the node's XML_LABEL_TEXT attribute. In the flow-component case the first if has no braces, so the split depends on indentation. Nothing happens between the two checks, so merging them into one braced block keeps the same behavior: when keyEle is null, neither the attribute is set nor the node is added.

I'm choosing to merge rather than add an early-exit or a helper, because the other cases probably follow the same inline pattern and a small local edit keeps the switch consistent. A test should cover two things. With a valid key, the node is added and carries the calling organization code. With a missing key element, nothing is added and no exception is thrown.